Several Robolectric activity tests, among them AssistMeTest and HotelSearchTest, each carry their own private copy of the same polling helper. That helper waits for a condition while draining the main looper and fails after a timeout. The copies are identical, so any fix or tuning has to be repeated in every file. I want one shared version that all these tests use.

Right now AssistMeTest and HotelSearchTest each declare a private static await(BooleanSupplier). It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass throws AssertionError("Timed out") once the current time passes the deadline, then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The duplication is the only problem. The logic works, but it has been copied into every test that waits on background work. I plan to have both tests statically import await from com.dravavo.app.notification.Session. That class probably already has, or will get, the same helper, and its exact body still needs checking.

I prefer this to a shared base test class. It keeps the tests' class hierarchy unchanged, and call sites stay as plain await(...) calls. Dropping the local copies also makes the imports of Looper and BooleanSupplier unused, so they go. shadowOf is still imported in AssistMeTest and is probably used elsewhere in that class. The shared version must keep the same 10-second timeout, the same 10 ms looper-idle cadence, and the same failure message, or these tests could change behaviour. It should also keep throwing InterruptedException, because open() still declares it. After the switch, the existing tests should pass unchanged.